The generated binding classes push text into views through several separate `TextBindingAdapter` helpers, each under a different package. There is no one standard path for setting bound text, which makes the bindings harder to maintain and inconsistent. All bindings, `EmploymentItemBinding` included, should use the standard AndroidX data binding text adapter.

Today `EmploymentItemBinding` imports `app.binding.TextBindingAdapter` and calls its `setText` for `titleView`, `companyView` and `labelTextView`. The calls are gated by the dirty-flag masks 0xc, 0xe and 0xd. Other bindings reach for `adapters.TextBindingAdapter`, `bindingadapters.TextBindingAdapter` or `app.bindingadapters.TextBindingAdapter`, so one job is spread across several helpers. The fix is to switch every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could instead merge the custom helpers into a single project class, but the AndroidX adapter already exists and is the one data binding is built around.

The dirty-flag logic, the click listener and the order of calls stay exactly as they are. Only the import and the class at the call site change. Some values can be null, for example cleared labels and the status title, so the AndroidX `setText` has to give the same result for null that the old helpers did. I still need to check that. Whether any of the old helpers formatted text or cut redundant updates also needs a look, and they may become unused afterward. A test should check that the title, company and job title text in `EmploymentItemBinding` update under the right flags, and that a null value leaves the view empty.